The HC cloud repository still sends its requests through an HTTP method type from an internal helper package. The request service it calls now works on Ktor's `HttpMethod` and takes a typed serializer in a parameter named `kSerializer`. As things stand, the repository no longer lines up with that service. The multi-property get, the paged property query, the shadow set, and the per-function method/URL selection should all keep their current verbs and endpoints while using the Ktor types. This keeps the module consistent and buildable alongside its sibling repositories.

Right now OTAPHCRepository imports `ChatModel` from an internal `ezpm.http` package. It calls `service.request` with `ChatModel.POST`, `ChatModel.PUT` and `ChatModel.GET`, passing the response deserializer as `serializer = ...`. BaseRequestService is moving to Ktor. Its `method` is compared against `ChatModel.Post` and `ChatModel.Put`, where `ChatModel` is an alias for `io.ktor.http.HttpMethod`, and its `kSerializer` parameter is now a typed `KSerializer<T>?`. The uppercase constants and the `serializer` keyword no longer match, so this file will not compile against the new service.

I am keeping the `ChatModel` name by aliasing the Ktor import, as the service file and the Oblatix repository do with their own aliases. That keeps this change to the import and the call sites instead of renaming every use. I considered switching fully to `HttpMethod` by name, but matching the alias the service already uses reads more consistently for now. Ktor's companion members are `Get`, `Post` and `Put`, so each constant gets the new casing. The named argument becomes `kSerializer`, which is what the service declares. Because that parameter is now generic in `T`, passing `HCMultiPropResp.serializer()`, `QueryPropByPageResp.serializer()` and `HCMultiPropSetResp.serializer()` should let `T` be inferred from the serializer, so the later `her.isSuccess` handling needs no change.

The method/URL `when` needs care. Attribute get stays on Get, operate stays on Put, and the fallback branch stays on Put. The direct and non-direct URL templates are unchanged. The service attaches a JSON body only when the method equals Post or Put. Ktor's `HttpMethod` compares by value, so a Get built here still goes without a body, and Post and Put still carry one. Anything else in this file that touches `ChatModel`, or the `isSuccess` call style that changed in the Oblatix repository, still needs a look. The other repositories and the service are being migrated in step.

A test should pin each endpoint to its verb: multi-prop get and paged query use POST, and shadow set uses PUT. It should also cover the `when` mapping for ATTRIBUTE_GET (GET, with and without `direct`), OPERATE (PUT) and the default branch (PUT). Finally, it should check that bodies are serialized as JSON for POST and PUT and that responses decode through the supplied serializer.